The log uploader misbehaves around its running state. Once an upload pass finishes, the uploader still looks busy, so it probably cannot be started again without recreating it. A request to stop is not honoured promptly either: the retry loop keeps retrying the current batch. Network callbacks that arrive late can also mark the wrong attempt as succeeded or failed, which advances or holds the log offset incorrectly. The uploader should accept a new run after finishing, stop retrying as soon as it is no longer meant to run, and record each callback against the attempt that made the request.

The uploader keeps a plain boolean mStart and reads batches in a loop. For each batch it retries up to mTryTime times, calling tryUploadLog and then checking mCountLatch.isSuccess(). The upload callbacks in uploadLog and uploadLog1 read the mCountLatch field when they fire, not when the request is sent. mCountLatch is probably replaced with a fresh latch on every attempt, perhaps inside tryUploadLog, and the wait on it may time out. If so, a late response from an earlier attempt lands on whatever latch is current. It can count that latch down early and set the wrong success value, and the offset then moves on, or fails to, for the wrong reason.

My fix is for each upload method to copy mCountLatch into a final local before it issues the request, and for both callbacks to use that local. Every response then reaches only the latch of its own attempt. I prefer this to adding locking around the field because it is smaller and clearly correct. The 103-only failure rule in uploadLog stays the same.

For stopping, I check mStart at the top of each retry inside the inner loop and return when it is false. Stop is probably called from another thread than the upload loop, so I make mStart volatile so that change is seen there. Returning from inside the retry loop leaves the current batch unconfirmed, which is what we want on a stop. I still need to check that the offset stored under LOG_INDEX is not written on that path. When the whole pass in the run method completes, I set mStart back to false so a later start is accepted. I also need to check that whatever code reads mStart treats false as "idle" and does not leave it set on an exception path.

Tests should cover three things. A late callback from a previous attempt must not change the result of the current attempt. Clearing mStart during retries must stop further tryUploadLog calls. After a full pass the uploader must accept a new start.